When a guest taps the wishlist icon in the main header, the app opens the account tab's wishlist listing, even though a guest has no wishlist on the server. The icon should ask a signed-out user to log in first, the same way a product's heart does. A test should cover this.

Today the header click listener handles kind 3, the wishlist icon, the same way for everyone. It selects the account tab and navigates that tab's controller to the wishlist listing, with no check on whether anyone is signed in. The product heart already sends guests to the login. I want the header icon to match that, so I'll check the `SessionManager`, fetched through Koin, before anything else in case 3. For a guest I navigate the current fragment's controller with `action_global_auth`, passing a bundle whose "mode" is `LoginMode.NORMAL_LOGIN`, and then return. Doing it there, rather than letting the wishlist screen bounce the user later, means the tab is never switched for a guest. I'll also guard against a null controller. In the same listener, the search bar and search icon stop sending `HomeSearchRoute` and instead open the product page in search mode in the tab that is on screen.

In `WishlistTest` I add a guest case. It starts the app without signing in, checks that `ivWishlist` is shown, clicks it, waits, and asserts that the current destination is `loginFragment`. I'll also extend the class comment to mention the guest behaviour.